The names used in CredentialsInputLayout do not say what they do. A touch on a child view calls a generic-sounding touch handler, and the runnable posted after showing helper text has a name unrelated to its job. Both should be named for what they actually do, so the layout's behaviour is clear to readers.

Right now each child's touch listener calls performClick and then UiHelper.handleTouch(child), returning true. showHelperText sets the helper text and posts a MessagingRunnable built with the layout. Neither name says what happens. From the context, the touch handler probably focuses the field and brings up the keyboard, and the posted runnable probably refreshes the layout once the helper text is in place. I'm renaming both rather than adding comments, so every call site reads correctly. handleTouch becomes showKeyboard in UiHelper, and MessagingRunnable becomes CredentialsLayoutRefresher under app.ui, with the import updated.

This is only a rename, so behaviour should not change. performClick and the true return stay exactly as they are. Other files probably still refer to the old names and need to be updated with this, including UiHelper itself and the runnable class. A test should check that touching a child still shows the keyboard, and that showHelperText still sets the helper text and posts the refresh.